When the request map for the log list cannot be turned into a query (for example, when it has no page), the caller gets a page with total 0 and null rows. That looks like "no logs" instead of a bad request. Such requests should answer HTTP 400.

Today `listLog` in SysLogController builds a `Query` from the request map inside a try. Any exception is caught, its message is printed to stdout, and the method falls through to `new PageResult(0L, null)`. So a malformed request is indistinguishable from an empty log. The operation log controller has the same pattern, and I am changing it the same way, so both endpoints give the same answer.

I will throw a `ResponseStatusException` with `HttpStatus.BAD_REQUEST`, passing the exception message and the exception as cause. The fallback return then becomes unreachable and goes away. This keeps the `PageResult` return type and needs no separate `@ExceptionHandler` or `ResponseEntity` wrapping. The existing stdout print stays here.

The message may be null for some exceptions, which `ResponseStatusException` accepts. The operation-log test that expected `total` 0 and null `rows` for `{"limit":10}` is renamed and now asserts only a 400 status on a POST to `/sys/log/list`. Its `nullValue` import is dropped.